A Fleet object cannot be serialized at all right now, even though the class claims to be Serializable. Separately, building the combined incident list reads the partners map without the lock that guards it. It can therefore break or give inconsistent results when partners change at the same time. Both should work reliably.

The `partnersLock` field is a final, non-transient plain `new Object()`. Writing out a Fleet therefore hits a non-serializable member and fails. Marking the lock transient would get past the write, but a final field is not re-initialized on deserialization, so the restored Fleet would probably hold a null lock and fail on the first `synchronized`. An empty `Object[0]` is serializable and usable as a monitor, so it survives the round trip. That is why I use it instead of adding a readObject hook or dropping the final modifier.

In the incident listing, the loop over `partners.values()` runs unguarded, while other partner access presumably synchronizes on `partnersLock`. Wrapping that loop in the lock stops concurrent modification while iterators are collected. The returned concatenated iterator is still consumed after the lock is released, so later changes to a partner's incident list are not covered. That is worth a look. Tests should do a Fleet serialize/deserialize round trip and then exercise the lock, and should list incidents while partners are added concurrently.